The lesson-manager schedule tab tests are unreliable. When the tab opens it loads its month twice, once on creation and again on resume, so a test that clicks a day or the next-month arrow can race with a response still coming back and see stale data. The resume check also assumes the first request is the month call and the last lesson-hours call is the schedule's, but the hidden home tab reloads today's lessons on the same path. The tests should wait for the tab to go quiet before acting and should check the right requests. They should also check that the teacher's name appears on a lesson.

Today the day-switch test clicks the schedule tab and waits only until "数学-张三" shows up. Then it checks the cell markers and clicks another day's cell. The tab loads its month once when it is created and again when it is resumed. So the first matching text can come from the first load while the second is still in flight, and a late response can overwrite what the click just asked for. The month test has the same shape. It clicks iv_schedule_right_back right after opening the tab, then waits on a combined condition: "王小明" is present and the last classhours request carries next's dateStr. That condition can be met briefly and then undone by a trailing reload.

I want one helper, settle, that waits until the tab has nothing in flight. It polls Host.server().requests().size(). Each time the count changes it records the time. It returns true only once more than 500 ms have passed with no new request and rl_probar is GONE. The seen counter starts at -1, so the first poll always records a start time, and the wait is at least half a second from the first look. I prefer this to a fixed sleep because it adapts to how many loads actually happen. I also prefer it to waiting on a specific text, because the text can appear from either of the two loads. Checking the progress bar as well covers a request that has been sent but not yet answered. Whether Host.until has a timeout long enough for the half-second quiet window still needs a look.

In the day test I settle right after the first text appears, before the visibility asserts and the cell click. After the click, waiting for "英语-李四" is still enough, because only one request follows it. While there I add an assertion that "授课教师： 王老师" is shown. That pins down that the teacher field of a lesson is rendered along with the title. In the month test I settle after opening the tab and again after the arrow click. The checks for "王小明" and next's dateStr then become plain assertions rather than a polled condition, so a later overwrite would fail the test instead of slipping by.

The resume part needs more care. After the server is cleared and the activity is paused and resumed, the home tab, though hidden, reloads today's lessons on the same /student/xueguan/classhours path. So "the last classhours request" may be the home tab's, and requests().get(0) is probably not reliably the month call. Instead I wait until any recorded request is a classhours call with next's dateStr. Then I assert that a month request for next's yyyy-MM exists and that none exists for today's month. The second check matters. It pins down that resuming keeps the month the user navigated to and does not fall back to the current one. The title check on tv_schedule_title stays as it was.

One edge case: if next falls in the same month as today, the null assertion on today's month would contradict the non-null one. That depends on how next is computed in the test, so I should confirm it always lands in a different month.

The imports are also scattered, with duplicated groups after the java.time import. I gather them into one ordered block: static asserts and shadowOf first, then android, androidx, project, junit and robolectric. The set of imports stays the same, and assertNull is added for the new assertion.